Our custom views (OwnCommentView, ChatMessageView, UserFollowView, ProjectItemView and others) still import com.bridetia.helper.UiHelper and call UiHelper.dpToPx and UiHelper.setRoundedWhiteBackground. Those helpers now belong in com.bridetia.helper.AppHelper, and we want one helper class for these UI utilities rather than two. Please move every view over to AppHelper. Margins, padding, sizes, corner radii, max widths and backgrounds must come out exactly as they do now. Sizing, spacing and rounded shapes should look the same on every screen.

OwnCommentView builds all of its layout in code. It computes maxWidth as the screen width minus UiHelper.dpToPx(130). It then sets margins, padding and fixed 35dp sizes for the avatar, the more button and the reply button, and subtracts a 90dp offset for the user name's max width. The static setInfoBackground and setMessageBackground build GradientDrawable corner radii through UiHelper.dpToPx. The sibling views follow the same pattern, and ProjectItemView also calls UiHelper.setRoundedWhiteBackground. Every one of these lookups goes through UiHelper.

The need is consolidation. We want these helpers in AppHelper so the views draw on one utility class instead of two. That only works if AppHelper exposes dpToPx and setRoundedWhiteBackground with the same signatures and behaviour. Before I rely on that, I need to check AppHelper.dpToPx. It has to take the same argument type and return a type that still compiles in int contexts such as LayoutParams constructors, setMargins and setPadding. It also has to compile in the float array passed to setCornerRadii.

The code offers one tempting shortcut: leave UiHelper in place as a thin forwarder to AppHelper and touch no views. That keeps the two-class split alive. Any new view could keep importing UiHelper, so the consolidation never really finishes. Instead I will change the import and every call site directly. The call sites are mechanical and easy to review, and afterwards I can search the project for the remaining UiHelper references to judge whether the class can go. I will leave the numeric arguments alone, including the negative dpToPx(-2) margins in ProjectItemView. dpToPx must handle negatives the same way UiHelper did, and I still need to confirm that.

A few edge cases need care. maxWidth subtracts a dp value from a pixel width, and rounding differences in the new helper would shift the comment bubble width by a pixel or so. So the conversion formula and rounding in AppHelper should match the old one. setInfoBackground and setMessageBackground are public static, so other classes may call them. Their signatures stay unchanged, and only their bodies change. The message background's asymmetric radii, 16dp on three corners and 2dp on the last, must stay in the same array order.

Beyond this file, the same swap is needed in ChatMessageView, UserFollowView, ProjectItemView and any other view or helper that still imports com.bridetia.helper.UiHelper. Once nothing references UiHelper, it can probably be deleted or emptied, but that needs a project-wide search first. A partial migration would leave the code compiling while still split across two helpers.

For testing, the useful check is that conversions stay identical. A unit test can compare AppHelper.dpToPx against the expected pixel values for a few densities and for inputs like 0, 2, 35, 130 and -2. A view test can build OwnCommentView under a fixed display metric and assert the avatar size, the text container padding and the max widths, so any drift in the conversion shows up as a failing number.